Several parts of the product and shop pages use cryptic local names and parameter names, such as sp, ms, ds, m and b. This makes the price and variation logic hard to read and easy to misread. The names should say what the values mean, and behaviour should not change.

In the shop items adapter's bind code, the price string from shopItem.getPrice() lives in a variable named sp. That variable is null-checked, checked for empty, compared against "0.00", and then set on txtPrice. The name tells a reader nothing. The comment nearby already explains the subtle part: "0" or "0.0" still show as a price. So the one thing that needs fixing is the name. I'll rename it to price and leave the condition exactly as it is. I'm not tightening the zero check here, because that would change what users see.

This is part of a wider naming cleanup. In other files, mrpText and discountText replace ms and ds, show replaces visibility, and label replaces s. The buy-click listener method also gets a clearer name, and so do the variation-click listener's parameters. Their implementers and callers elsewhere probably need a look so they follow the new names. Renaming local variables changes no behaviour, so the existing price display and buy-button behaviour should stay as it is.